The test driver stacks activities without ever sending the old one to the background. Tests also have no way to go back, so they cannot cover flows that return to an earlier screen, such as settings to home. Starting an activity should pause and stop the one below it, or destroy it when it finished itself. Going back should return to the previous activity and resume it.

Right now AppDriver.start builds the new activity with Robolectric.buildActivity(...).setup() and appends it to controllers, but the activity below stays resumed. That is not how a device behaves, and code that runs each time a screen is shown, such as the home's version check, never reruns on return. Tests end up calling current.onBackPressed() directly, and the driver never learns that the top activity finished. So start should first pause and stop the previous controller. If that activity is already finishing, as a launcher that forwards and finishes would be, it should also be removed and destroyed.

For back, I'll press Back through the ComponentActivity's onBackPressedDispatcher so that registered callbacks and fragment back stacks are honoured. I fall back to onBackPressed for plain activities, and skip the press when current already finished itself. Only when current is finishing and there is something below do I destroy it and restart() then resume() the one beneath, settling once afterwards. A test should check that returning from Manage account to home brings back the required-update modal.